In the notifications test, the helper that looks up the app's FCM messaging service catches a ClassNotFoundException by hand and rethrows it as an AssertionError. That adds noise to the test and hides the original failure behind a wrapper. The helpers should simply let checked exceptions propagate, so the test reads cleanly and a missing service class is reported directly.

Right now messagingService() resolves the service that handles "com.google.firebase.MESSAGING_EVENT" for the app's package. It loads that class by name with Class.forName, casts it to FirebaseMessagingService, and builds and creates it through Robolectric. Because Class.forName throws a checked exception, the body sits in a try/catch that turns ClassNotFoundException into AssertionError. The wrapping exists only to keep the method signature free of checked exceptions. In a JUnit test, a method that declares throws Exception fails just as clearly, and the real exception shows up itself rather than as the cause.

I'll declare throws Exception on messagingService() and drop the try/catch. I'll also declare it on push(), which calls it. The test methods that call push() probably need throws Exception too, and that still needs a check. If resolveService returns null because no service is registered, the result is still a NullPointerException either way. The tests should keep checking that a pushed message reaches the resolved service and posts the expected notification.